Several small methods in TVector3D assign a result to a local variable and then pass that variable on or return it on the very next line. These throwaway temporaries (in Negate, Normalize, String2Double, VCrossProduct, VPerpendicular and the two-argument VScalarProduct) add noise. I want these methods tidied so each reads as a single direct expression. Behaviour must stay exactly the same: the same values, the same side effects on the receiver, and the same fresh-vector allocation where that happens today.

Each of these methods today computes an intermediate value, binds it to a local such as tVector3D, tVector3D1, v1 or double1, and uses it once. Negate scales this by -1 and hands the result to Vector3D(TVector3D), returning what that gives back. Normalize, when Modulus() is not zero, scales by 1.0D / Modulus(), feeds that into Vector3D(TVector3D) and ignores the result, then returns Vector3D(). String2Double builds a Double from the string and unboxes it. The overloads of VCrossProduct, VPerpendicular and VScalarProduct that take no output vector create a new TVector3D and delegate to the overload that takes one. None of these locals is read twice or reassigned, so I can inline every one without changing evaluation order.

I am inlining the temporaries and not reworking the logic. For example, I leave Normalize calling Modulus() twice, and I keep new Double(s) instead of switching to a parsing call. Those are separate concerns. They could differ in subtle ways, such as exception behaviour or deprecation, and are best left out of a behaviour-neutral cleanup. Each new TVector3D() stays a fresh allocation per call, so callers still get an independent result object. No other files need to change, because signatures and visibility stay the same.

Existing tests, if any, should still pass unchanged. Still, a few checks are worth pinning down. Negate should yield the component-wise opposite. Normalize on a zero vector should leave it untouched, and on a non-zero vector should give unit modulus. The delegating VCrossProduct, VPerpendicular and VScalarProduct should return a new instance, not this or an argument. String2Double should parse a simple decimal string to the expected value.